The DrawPad runnables report failures through sendStatusMessage using bare negative numbers such as -101 and -103. A reader cannot tell what each code means, and the same code is repeated across several classes. Failures should be reported with named error codes so the meaning is clear and stays consistent.

In DrawPadAERunnable, the catch block in run logs the failure and then calls sendStatusMessage(-101) before releasing the layer and the muxer. advanceTimestamp calls sendStatusMessage(-103) and clears running when muxer.getFrameTimeUs returns -2. DrawPadAePreviewRunnable and LSOAeTextRunnable send the same -101 from their own catch blocks, and one of them has a comment explaining what -101 means. Those literals are unexplained magic numbers scattered across classes. I am using named constants, ERROR_EXECUTE for a general run failure and ERROR_GPU_RENDER for the render/timestamp failure. I will check that they are reachable from these DrawPad subclasses, probably defined on DrawPad or a shared status class.

The constants must keep exactly the values -101 and -103. Listeners that compare against the raw numbers would otherwise break quietly. The -2 check on getFrameTimeUs stays a literal here, because it is the muxer's own return convention and not a status code. I should look for any other bare status literals passed to sendStatusMessage so the cleanup is consistent. A test should confirm the constants equal -101 and -103, and that the error paths still deliver those same values to listeners.